On the main screen, when the user has a last-read position but no retry/memorization activity, the memorized-progress card is hidden yet still occupies its space. This leaves an empty gap in the layout. The card should vanish entirely when there is nothing to show.

In the last-read branch of MainStateHandler, I make cvLastRead and lAfterLastRead visible and hide lBeforeRead with View.GONE. cvMemorizedProgress is driven by BaseActivity.retryCount. When the count is greater than zero the card is VISIBLE. Otherwise it is set to INVISIBLE, which keeps its measured size in the layout. That is where the blank area comes from. Switching the fallback to View.GONE drops the card from layout, so the surrounding views collapse together. This also matches how lBeforeRead is already hidden a few lines above.

The case to watch is retryCount changing between states. When it becomes positive again, the same expression sets the card VISIBLE, so it reappears correctly. Sibling views constrained to the card may reposition once it is GONE, so the layout's constraints still need a look. A test should check the card's visibility with retryCount equal to 0 (GONE) and greater than 0 (VISIBLE).